The edit-personal-information fragment, like several other screens, receives network replies through callback types and methods with unclear short names: it implements d.a.b.q.a_2 and d.a.b.q.b_2, handles successes in m(Object) and failures in y(u). Nobody reading the class can tell what these mean, and the comments that point to "m" explain nothing. I want the fragment to state plainly that it is a Volley success and error listener, using the library's own listener and error types and method names. The request flow and response handling should behave exactly as they do now.

At present the fragment implements View.OnClickListener plus two interfaces named only d.a.b.q.a_2 and d.a.b.q.b_2. In onClick it shows a ProgressDialog, builds params, and calls NetworkManager.sendJsonRequest with the tag "ChangeInformation", method 2, the URL, params, and `this` passed twice. The reply comes back through m(Object), which casts it to JSONObject and branches on the request tag. Failures arrive in y(u), which dismisses the dialog if one is showing. These names hide what the class does. m, y and u mean nothing to a reader, and comments like "must match the check in m" only add to the confusion.

What I plan to do is have the class implement com.android.volley.Response.ErrorListener and Response.Listener, rename m to onResponse and y to onErrorResponse, and change the error parameter type to VolleyError. I will drop the d.a.b.u import and add the two Volley imports. I am renaming rather than adding wrapper methods that forward to m and y because wrappers would leave two names for the same callback. The method bodies stay exactly the same. The comments that mention m get updated to say onResponse. The same rename has to happen in the other fragments that pass `this` to sendJsonRequest, such as StaffAttendanceFragment, CreateConstructionFragment and ResetPasswordFragment. NetworkManager.sendJsonRequest's parameter types probably need to accept the Volley listener types, and I still need to check that in the whole project.

Response.Listener is generic, and I am using it raw here, so onResponse(Object) still overrides correctly. If any class misses the rename, the build should fail at compile time, which is what I want. A test should confirm that sending "ChangeInformation" still reaches the tag branch in onResponse and that an error still dismisses the progress dialog.